When the SentencePiece libraries are already loaded, the suspend lambda's loading step does nothing and never invokes the completion callback it was handed. Anyone waiting on that callback hangs. The callback should complete immediately with a successful result when loading is not needed.

In case 2 of LiveSuspendLambda, after throwOnFailure, I cast secondArg to IgVoltronModelLoader and check areSentencePieceLibrariesLoaded. If the flag is false, I build a request whose callback is a ModelLoadCallback wrapping firstArg and hand it to VoltronModuleManager.load. That callback probably resumes the waiting caller once loading finishes. If the flag is already true, nothing happens at all: firstArg is never called, and the caller's continuation is probably never resumed. The existing comment even states this.

The fix is to add an else branch that invokes firstArg, cast to Function1, with a successful Result4 wrapping EmptySentinel2.DEFAULT. I still need to check that this is the same value ModelLoadCallback passes on success, so both paths look alike to the caller. I'll update the comment to say the callback runs at once. A test should cover both cases: with the flag set, the callback fires exactly once with a success result and load is not called; with the flag unset, load is called and the callback is not invoked directly.